On the voice-selection page, the shared audio player keeps every listener it has ever been given. A screen that starts one voice sample with its own listener goes on getting playback events for every sample played after it, such as a different voice started from the list. Its state then goes wrong, and it is kept alive by the player long after it should be gone. A listener handed over with a piece of media should hear only that media. Once something else is played, it should hear nothing more.

In ExoPlayerKit, each play entry point that takes a Player.Listener calls player.addListener and never removes it. That covers the path through the in-memory data source, the one through DefaultDataSource, and setListenerAndPrepare. An existing comment even says that listeners build up on the shared player and keep getting events for later media. Because the player is a singleton, every caller's listener piles up. The TimbreAdapter's play buttons and the text-to-speech page then pick up each other's READY and ENDED states. Those listeners also hold on to their owners.

I'll keep track of the single listener given with the media that is now set. When new media is set, I remove the old listener before adding the new one, and do it through one private helper that all three entry points call, so none of them can drift. A caller that passes null still clears the earlier listener, since new media means the old listener's media is gone. I thought about making each caller remove its own listener. But the callers are spread across activities and adapters, and the kit is the one place that knows when media gets replaced. Listeners added straight onto getPlayer() by other code are left alone, because only the one given with the media is tracked.

The test opens the timbre page from Text2Audio and starts the first item's listen address through ExoPlayerKit.get().play with a listener that records states. It waits for STATE_READY, then clears what it has recorded. Next it taps iv_play on the second row and waits until the player reaches STATE_ENDED. It then asserts that the first listener recorded no READY, so the first listener stays silent while the other sample plays.